In AlertOkListener, the switch on the alert's uiControl code has case labels followed by comments that show the number as a character escape ('\007', '\b', '\001'). These values are control codes, not characters, so the comments mislead readers. They should go, with no change in behaviour.

The OK handler switches on owner.activityHolder.actionItem.uiControl. Case 7 builds an intent for main and starts it. Case 8 builds a reload intent with FLAG_ACTIVITY_CLEAR_TOP and a RELOAD extra. Case 1 finishes the activity. Case 6 is handled after that. Cases 7, 8 and 1 each carry a trailing comment that shows the integer as a char literal. Case 6 has no such comment, so the labels are already inconsistent. Nothing in the code treats uiControl as a character, and it is unclear why those comments were added. They suggest char semantics that do not exist.

I will simply delete them. The code hints at a bigger option: naming the codes as constants. That would mean finding out what each value means, and probably touching the code that sets uiControl, which is a larger, separate job. I will leave the real explanatory comment about setFlags versus addFlags in place, because it documents the intent-flag behaviour. This is comment-only, so the compiled behaviour is identical. Any test only needs to confirm that codes 7, 8 and 1 still start main, start the reload intent, and finish the activity as before.